The card post view is out of step with the entity action callbacks it implements. Those callbacks, and the user-list type they take, have been renamed across the app, but this view still overrides the old names. It no longer builds, so like, repost, user list, share and footer refresh from a card can't reach the presenter. It should match the current callbacks and behave exactly as it does now.

Right now CardPostView overrides toggleLike, showUsers, toggleRepost, onShare and refresh, and it imports UsersListType. Each override only forwards to something else. The like, repost and user-list calls go to presenter.toggleLike, presenter.showUsers and presenter.toggleRepost. Share calls Helpers.shareText with the entity's share link, and refresh reapplies the footer style. The callback methods and the list-type enum were renamed across the project, as the activities that implement the same callbacks show. So these overrides no longer match anything, @Override fails, and the import does not resolve.

The fix is to rename the overrides to onLikedChanged, onUserListRequested, onRepostedChanged, openEntityProfile and onFooterRefresh, and switch the import to UserListType. I could instead keep the old names and add forwarding methods, but that would leave two names for each action on the view. The presenter's own method names stay as they are, so every body stays as it is. That includes the context-taking showUsers call and the getContext() in toggleRepost.

The activities carry a one-argument onUserListRequested as well as the two-argument form. Only the two-argument form with an id applies here, and the parameter types must match exactly. Other implementers of this callback probably need the same renaming, and that still needs a look.

A test should fire each callback through the interface. It should check that the presenter receives the same entity and flag, that share still passes getShareLink, and that the footer refresh still restyles the footer.